Several helper classes in the clipper package cannot compile against WebViewClipper. They call methods like onJavascriptEvaluated, handleJsCode and onCoverVideoSourcesFound, which the class does not expose. Instead they need to reach the existing script pass-through, result delivery and DOM-change timer, so that clipping finishes and results get delivered.

WebViewClipper keeps its script pass-through object, PassThroughScript, private. It stores the evaluated JS in utilityScript and returns the code unchanged. It also keeps deliverResult and startDomChangeTimer private in its companion. deliverResult only calls delegate.clipComplete when isClipping flips from true to false. The callbacks that live in separate classes (EvalResultCallback, JsCodeProcessor, CoverVideoSourcesFinder) try to call members that probably do not exist on the clipper, so the clip flow is broken.

I would rather not add new wrapper methods on the clipper. The simplest fix is to widen these three existing members to internal and point the callers at them. That keeps them module-private and leaves the compareAndSet guard in deliverResult in charge of duplicate completion. The callers change to WebViewClipper.PassThroughScript(jsCode), WebViewClipper.startDomChangeTimer(clipper) and WebViewClipper.deliverResult(clipper, bean). A test should check two things. First, a second deliverResult call does not fire clipComplete again. Second, the pass-through returns its input unchanged.